On the map screen, the map-type button opens a popup menu of normal, satellite, terrain and hybrid, but picking an entry does not reliably switch the map. The menu is also built through hard-to-read internals. Choosing an entry should change the map to that type from the very first time the menu opens, and the code behind the button should be plain enough to maintain.

Today the default branch of the click handler builds the menu through an unclearly named class, androidx.appcompat.widget.c0_2. It inflates menu_type with a SupportMenuInflater into the raw MenuBuilder field, then stores a MapActivityHolder in g0 and a y5.g_2(28) in h0. Finally it shows the popup by hand through the j.z_2 helper, throwing IllegalStateException when there is no anchor. MapActivityHolder only keeps the activity and implements no listener, so nothing clearly maps a chosen item to a map type. What the y5.g_2(28) object did is unclear and still needs a look before I drop it.

I'll use the public androidx.appcompat.widget.PopupMenu. It inflates into getMenu(), sets MapActivityHolder as its OnMenuItemClickListener and calls show(). Its show() probably does the same anchor handling, and the clicked view is always the anchor here. MapActivityHolder then has to implement onMenuItemClick. It maps menu_normal, menu_satellite, menu_terrain and menu_hybrid to googleMap.u with 1 to 4, and returns false for any other id. The listener is attached before show(), so the first display already responds. A test should tap each entry and check that googleMap.u receives the matching type.